The call client code carries redundant constructs that make it harder to read. These include comparing a boolean to true, wrapping a comparison in a true/false ternary, and calling getCurrentCallSession only to discard the result. We want these tidied so the code says what it means, with no change in behaviour for callers.

In CallClientImpl, the video frame path checks getCurrentCaptureDataType() == true, but the method already yields a boolean, so the comparison adds nothing. The init path assigns isInit through (code == SUCCESS) ? true : false, which is just the comparison itself. Before the call-type finals are set up, the code calls RCCallPlusClient.getInstance().getCurrentCallSession(), and a comment notes that the returned session is not used. I am deleting that call along with its comment. The one thing to confirm is that the getter has no side effect the later code relies on. Its name suggests a plain accessor, but I should still check that. The two boolean rewrites have exactly the same meaning, so they carry no edge cases.

This is part of a wider cleanup across the module. Other files drop redundant casts, a null fallback that can never trigger, an unused import, and explicit Object[] wrappers passed to ReportUtil. Those all need the same check that behaviour is unchanged. A test should confirm that init still sets isInit only on SUCCESS and returns the code otherwise, and that texture frames still take the texture-id branch.